The main screen has no test coverage for two things teachers rely on. First, when a push notification is tapped, the app should switch to the tab named in the notification and then open the screen it names, for example the Mine tab followed by the news screen. Second, a crash log left on disk from an earlier run should be uploaded to the server once the teacher is logged in, and removed locally after that. Either behaviour can regress without anyone noticing, so both should be covered by tests that run against the local test backend.

The existing tests for the main activity cover two cases: a login deep link that opens the main screen, and screen brightness being applied. Neither test needs the server, so the class never starts `TestBackend`. The two behaviours I want to cover both involve it. The push path sends a broadcast for `NotificationClickHandler.PUSH_ACTION` carrying "Fragment" and "Activity" extras. The crash log path reads the file at `AppDirectories.ENG_LOG_FILE_PATH` and uploads it. Starting the backend in a `@BeforeClass` hook is the simplest way to have it running for every test in the class. It matches how `MineJobsTest` relies on the same `TestBackend`.

For the push test, I build `MainActivity` and send it the broadcast with `MineFragment` and `NewsActivity` class names. After idling the main looper, two things should hold. The `viewPagerMain` pager should be on item 4, which I take to be the Mine tab's position. The next started activity should be `NewsActivity`. Checking both matters, because the notification is meant to drive the tab switch and the screen launch together. A test that checked only one would miss half a regression.

For the crash log test, the teacher has to be known before an upload makes sense, so I reuse `MineJobsTest.login()` rather than duplicating its login steps. I create the log's parent directory, write a line containing "IllegalStateException" into the file, and then start the activity. The upload runs off the main thread, so a single looper idle is not enough. I use `TestBackend.waitFor` with a 5000 ms limit until the file is gone.

The test then checks two sides. Locally, the file no longer exists. On the server, the backend's `errorlogs.json` in `TestBackend.dataDir()` contains the exception text. Checking only that the local file disappeared would also pass if the app simply deleted it without uploading, which is why the server-side check is needed. One edge case is that the parent directory may not exist on a fresh Robolectric filesystem, which is why I create it first. I still need to look at whether `login()` is accessible from this package and whether its state carries over cleanly between tests.